The job web fragment no longer builds against the current base web library. The shared base fragment, the Chrome and web clients, the web view config, the error-state view, the router helpers, the analytics helper and the JS bridge models have all changed their APIs. The fragment should keep behaving as it does today. It should load the job URL and show content, and offer a retryable error state on network failures. After the first page load, navigation should go through the app router, the JS bridge should keep passing results back to the page, and the homepage exposure event should still fire. Without this the job detail screen cannot ship.

Today the fragment is written against an older shape of the base web library. It overrides `onLoadStart` and calls `registerPageInOutDaForFragment(this, ...)`. It passes the fragment into `CoreChromeClient`, reaches the web view through `getWebView()`, and assigns `webViewClient` and `webChromeClient` as properties on `WebViewConfig`. It implements `createBinding` returning a plain `ViewBinding`, and loads through `urlLoader.load(..., sxsWebView, ...)`. The error state is shown with `message`/`onRetry`, navigation goes through `routeToUrl`, and the bridge builds `AppSendDataModel(type, jsonData)` and serializes it using `TypeToken.type`. None of these match the library any more, so the fix is to move each call site onto the current API rather than change behaviour.

I'm adapting the fragment to the library instead of adding compatibility shims back into `BaseWebFragment`. The library already has equivalents for everything. `registerPageInOutDa` works as an extension on the fragment. `CoreChromeClient` takes no argument. The config exposes `setWebViewClient`/`setWebChromeClient`. The web view is a `webView` property. The error view takes `errMsg`/`tryAgainCallback`. `convertRouterUrl` plus `Router.with(...).url(...)` replaces `routeToUrl`. The base fragment now wants `inflateBinding` returning the concrete `JobFragmentHomeWebViewBinding`. `onLoadStart` no longer exists to override, so I keep it as a plain empty method for now. It probably has no callers, and that is worth a check. The fragment also seems to need to hold its own URL loader instance now, built from the library's loader implementation and driven with `loadUrl(requireActivity(), webView, finalUrl)`, with the same show-content callback as before.

The JS bridge interface renamed `appJumpRouter` to `jumpRouter`, so the override follows. Renaming is not enough for `AppSendDataModel`, whose fields became `name` and `data`. The serialized JSON handed to `appSendData(...)` will probably carry the new key names. I still need to confirm that the web page reads those keys, or whether the adapter maps them back to the old ones. The `TypeToken` accessor is now `resolvedType`. The `evaluateJavascript` string itself and the null fallback to an empty argument stay as they are.

`DAHelper.addEvent` is the riskiest spot. It no longer accepts the named arguments, so the call has to be positional: action, page, module, then `jobId`, three nulls, `abTestId`, `abTestGroupId`, `title`. Before, `jobId` went to `batchId` and `title` to `content`. I must check the helper's parameter order so each value lands in the same slot as before. A slip here would compile and still silently corrupt analytics. The `fromSource == "Homepage"` guard stays unchanged.

Other pieces are moving alongside this. `NestedWebView` now takes a non-null `Context` and implements the typed nested-scroll methods. The shared `JsMethodActionImp` now finishes the activity directly and opens mini programs through a leave-app dialog. Those are separate, but the bridge this fragment builds on probably goes through that path, so close-page behaviour here may change along with it.

To verify, the fragment must first compile. After that, a test or manual pass should check several things. A timeout, connect, IO or host-lookup error shows the error state, and retry reloads the web view. Before `pageLoaded`, unconsumed URLs stay in the web view; after it, they are forwarded through the router and consumed. `openShare` reloads on the UI thread. A routed result reaches the page through `appSendData` with a JSON payload the page understands. Finally, the homepage exposure event records `jobId`, the A/B ids and `title` in their intended fields.